Storing a storage element's control protocol fails or writes bad output when it has no LocalID or no endpoint, because both are written without any check. Harvested resources often lack these values. They should simply be left out, so the resource stores and loads back unchanged.

Right now KSEControlProtocolType.store opens the tag and chains the LocalID attribute onto it with no check. It then writes Endpoint by calling obj.getEndpoint().toString(). A missing endpoint throws a NullPointerException, and a null LocalID goes straight to the serializer, which probably rejects it or writes something load cannot use. The optional Type child is already guarded. I bring LocalID and Endpoint into line with it: I open the tag on its own, write the attribute only when LocalID is non-null, and write the Endpoint element only when there is an endpoint. Requiring callers to set an endpoint first won't work, because harvested data doesn't always have one.

The same pattern shows up in KLocationType, KCEVOViewType, KSubClusterType, KSiteType and KStorageDeviceType, so those need the same guards. StorageElementType.sizeFree becomes a boxed Long, so it can also be absent. Tests should check two things. A control protocol with neither LocalID nor Endpoint should store without error. Resources that are missing these values should come back from a store and load unchanged, with null where nothing was written.